Favorites and other player actions are typed against small in-project callback interfaces with unclear names such as `d2.a_2` and `d2.c_2`, and cryptic entry methods like `a()`. That makes them awkward to pass where ordinary Kotlin lambdas are expected, and hard to read. They should use Kotlin's standard function types while behaving exactly as they do now.

Today `ConditionalLaunchAction` implements `d2.a_2` and exposes its work through `a()`. That method checks whether `ApiConfig.getToken()` is empty. If it is, it navigates to `AboutKey.INSTANCE`; otherwise it starts a `FavoriteFetchTask`. Its `callback` is typed `d2.c_2`. Neighbouring classes follow the same pattern: `ToggleStateAction`, `ComponentRenderer` and `EpisodeCardContent`. `EpisodeCardContent` also casts its remembered actions to `d2.a_2` before handing them to `Components.button`. Every boundary with Kotlin code therefore needs a conversion. `SeasonListComposablesKt.action` even wraps a `Function0` just to get a `d2.a_2`.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'll type `callback` as `Function1` in both the field and the constructor, and fix the header comment to say `invoke()`. I prefer this over adding more adapter helpers because it removes the conversions rather than multiplying them. The body that uses `callback` probably still calls `k(...)`, as `ToggleStateAction` does. That call has to become `invoke(...)`, and I still need to look at it. Every caller that casts or constructs this action must switch types at the same time, or the build breaks. A test should pin down both branches: an empty token navigates to `AboutKey`, and a non-empty token launches the fetch task. It should also check that the instance is usable wherever a `Function0` is required.